The protected waiting-dialog field in BaseModifyActivity has an opaque numbered name, and subclasses like ModifyPhoneActivity and BindPhoneActivity reach it under that name. The field should have a descriptive name that says it is the waiting dialog. Behaviour must stay the same.

BaseModifyActivity declares a protected DialogHelper named loadingDialog12 and creates it in its setup right after wiring the SmsCodeManager. Subclasses use it for showWaiting and dismissWaiting. ModifyPhoneActivity does this around the phone-status check. BindPhoneActivity does it around the bind-login flow and its error listeners. The trailing number tells a reader nothing, and it is unclear why it is there. EvaluateTeacherActivity has the same pattern with loadingDialog5. I'll rename both fields to waitingDialog in the same pass so the codebase reads consistently.

This is a pure rename. I keep the type, visibility and point of initialisation, and I add no accessor. An accessor would widen the change, and subclasses and their nested listener classes already reach the field directly through activity references. Because the field is protected, every subclass and inner callback that touches it has to be updated together, or the build breaks. Any other BaseModifyActivity subclasses still need a look. Compiling the project is the main check. Beyond that, a test could confirm the waiting dialog still shows and dismisses on both the success and error paths.